Message push settings still carry their optional time window as the older smart-module period type. The rest of the smart/notification code is moving to the libtpnetwork SmartPeriodSettingV2 period bean. Push settings should carry the same period type, so a window built in a screen or view model can be stored on a push setting without conversion. Existing behavior and field names should stay as they are.

MsgPushSetting holds an eventId, an enabled flag and an optional effectivePeriod typed as the cloud bean SmartPeriodSetting. Its getter, setter and three-argument constructor all use that type. The Kotlin callers that build or read these settings are switching their SmartPeriodSetting import to SmartPeriodSettingV2 with an import alias. Because of that, MsgPushSetting has to accept and return the V2 type, or those callers stop compiling. I'm only swapping the import and the type in the field, the getter/setter pair and the constructor. The field name effectivePeriod stays the same, so anything keyed on that name, for example JSON serialization through Gson, probably still lines up.

An adapter that converts between the two period types would keep the old class alive for no benefit. Changing the type directly is simpler. Callers that build a period with a type and a day mask, optionally with a custom time, need matching constructors on SmartPeriodSettingV2, which I'm adding alongside. The null case for effectivePeriod is unchanged.

A test should round-trip a MsgPushSetting with a V2 period through Gson and confirm that effectivePeriod's fields and equals hold. It should also cover a null period.